Sharing a voice (program) needs its stored details, but the voice storage can only be constructed; nothing reads a saved voice back by its id. The share flow must find a stored voice's name, cover image, duration and other fields by id, and get nothing back when that voice was never saved.

Right now VoiceStorage holds a DatabaseWrapper and has a constructor, but no way to read a row. The new voice share provider asks VoiceStorage.getInstance().getVoice(voiceId) for a Voice and treats null as "not stored", so I need a lookup by primary id. BadgeStorage is gaining getAdvertisement in the same way, so I follow that pattern. I query TABLE with an explicit column list (voice_id, jockey, name, duration, create_time, image_url) and "voice_id = ?". Then I read the columns by position into voiceId, jockeyId, name, duration, createTime and imageUrl. I name the columns instead of selecting everything so the positional getters stay correct even if the table gains columns.

For edge cases, db.query may return null, so I return null there. An empty cursor also returns null. The cursor is closed in a finally block on every path. image_url can be null, and the provider already checks for that. A test should store a voice and read every field back intact, and it should check that an unknown id gives null. The column names still need checking against the table that BuildTable creates.